The config helper on ITAPI that returns a string list is called getStringList2. The "2" suffix is unclear and doesn't match its sibling helpers. It should simply be getStringList, and every caller should use that name, so the API reads consistently for anyone writing against it.

ITAPI exposes getColoredString and a list accessor named getStringList2. The list accessor just returns plugin.getConfig().getStringList(key), with no coloring or other processing. The trailing "2" hints at a second variant that doesn't exist, which makes callers like GUIAPI read awkwardly. I'm renaming the method to getStringList and keeping its body and final modifier as they are, so behavior doesn't change. It's a pure rename. Adding a delegating alias would only keep the confusing name alive.

Because the method is public and called from other classes, every call site has to move in the same step or the build breaks. Known callers are ITAPI's own tag lore setup, which still wraps the result in colorizeList, and the three editor items in GUIAPI (messages, gui and tag editors). Those three keep passing the raw list straight to createItem, uncolored, exactly as before. I'll still search the project for any remaining getStringList2 callers. There's nothing behavioral to test. A compile plus a check that the editor items and tag item show the same lore as before is enough.